On resume, the QR code screen refreshes its code by launching a separate coroutine-lambda class, which hides a simple "refresh the QR code" call behind an opaque object. The refresh should be a direct, readable call on the view model, with unchanged behaviour: on resume the QR state updates and the code refreshes.

In the ActionHandler lifecycle branch, on ON_RESUME the code casts target to QrCodeViewModel, calls updateQrState(true), and then launches QrCodeLambda(qrCodeViewModel, null) in viewModelScope. That lambda is a hand-built suspend block, which makes it hard to see what actually runs on resume. I want to replace it with a plain launch whose body calls qrCodeViewModel.refreshQrCode(). Once nothing here uses it, the QrCodeLambda import goes too.

Before switching, I need to confirm that refreshQrCode exists as a suspend (or plain) method on QrCodeViewModel and that it does the same work QrCodeLambda did. If it doesn't exist yet, I add it. I also need to check whether QrCodeLambda has other callers before deleting it. The ON_PAUSE branch stays as it is. A test should pin down that a resume event leads to updateQrState(true) followed by exactly one refresh, launched in viewModelScope.